The dependency wiring in AppComponent does not compile. The photo name resolver is assigned a MediaSaveParamsFactory built from the tagged settings provider and mediaStore2. The build needs to succeed again without changing which providers the photo and audio use cases get.

At present the code builds a MediaSaveParamsFactory from `this.tagged` and `this.mediaStore2` and assigns it straight to `this.photoNameResolver`. The field is probably declared as a Provider with a type argument that the factory's own generic signature does not match, so javac rejects the assignment. The factory itself is correct: the comment says the photo path uses mediaStore2 and the audio path uses mediaStore2b, and that split must stay as it is.

The smallest fix is a raw `javax.inject.Provider` cast at the assignment. It leaves the construction and both arguments untouched, so no binding changes. Changing the field's declared type or the factory's generics might be cleaner. But either would ripple to every consumer of photoNameResolver, and those still need a look. The cast gives an unchecked warning, and a wrong element type would fail only later, when the provider is used. A test should build the component and check that the photo path gets a working name resolver backed by mediaStore2, not mediaStore2b.